Job 64 has no test in the pay jobs suite. In that job, a user pays an order in full with a bound e-card. The card should then leave the normal e-card list, and the "查看过期e卡" link should list it among the expired cards, showing its card number and a zero balance. Without a test, a regression in either the card list or the expired-card screen would go unnoticed.

The suite already drives pay jobs through existing helpers. AppRunner.startLoggedIn logs the user in, addAddress and fund set up the account, placePricedOrder places an order, and openPayPage and pickFirstEcard work the pay page. What is missing is the path from a used-up card to the expired list. I plan to bind a 100-yuan card through GET_BIND_RECHARGE. Then I fund the account, place an order priced at or above the card's value, and pick the card. The pay page should show -¥100.00 with the button reading "确认支付", and tapping it should bring up "支付成功！".

Next I open the e-card screen from Mine via rl_mine_Ecard. Its "查看过期e卡" link is a ClickableSpan inside the no_coupon_tips TextView, not a separate view, so tapping the TextView probably misses it. I plan to pull the span out of the Spanned text and call onClick directly. The test should then show that the expired screen lists "卡号: ECARD100E" with "余额  ¥0.00". It should use a fresh phone number so earlier jobs' cards don't interfere.